ViewModel keeps private fields for the repository, the changes table, the project and the certificate store, but nothing in the class ever reads them. They add noise and hold references for no purpose. Drop them so the class keeps only the state it actually uses.

ViewModel's constructor takes many collaborators. It stores repository, changesTable, project and certificates in private final fields, and no method of the class reads any of them. The fields that are read, listeners, projectStorage and panel, stay, and so does the mutable optionOn. The dead fields make the class look as if it depends on these objects when it doesn't, and each one pins a reference for as long as the ViewModel lives. The same cleanup is happening across several other classes, such as PanelContext, CommentsView and SearchBarController.

I'm keeping the constructor signature exactly as it is and only removing the field declarations and their assignments. Narrowing the parameter list would also mean touching every caller, which is a larger and separate change. Since the fields are private, nothing outside the class can reach them. Before I finish, I'll grep the class once more for any remaining use. A compile plus the existing tests that build a ViewModel should cover this. No new behaviour needs pinning.